In the reopen screen, choosing a status that has exactly one substatus leaves the substatus spinner showing its previous adapter. The user then sees stale choices from an earlier status. Any status with at least one substatus should refresh the spinner with the placeholder and its own choices.

loadSubstatuses replaces substatusList with repository.getSubDispositions(statusName). It only inserts the "Select Substatus" placeholder at index 0 and builds a new adapter when the list has more than one entry. So a single-substatus result falls through, and the spinner keeps whatever adapter it had before, probably from the last status that had several substatuses. The fix is to loosen the guard to size() > 0. The empty case (and null) still keeps the previous adapter, which matches what the doc comment now says. I'll update that comment so it no longer claims that zero or one result is skipped.

One edge case: after the placeholder goes in, the two named substatuses are dropped from the choices. If the only result is one of them, the spinner ends up with just the placeholder. That is still better than stale entries. A test should pick a status with exactly one substatus and check that the adapter holds the placeholder followed by that item. It should also check that an empty result leaves the adapter unchanged.